The view-binding classes for the camera dialogs and pages look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings don't compile. They should resolve against the standard view-ID resource class so the module builds and the layouts bind.

In this binding class, `bind` walks a `missingId` labelled block. Before each lookup it sets `id` to the resource of the next child view: `btn_bottom`, then `pageIndicatorView`, then `viewPager`. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the view that failed. Every one of those assignments reads from `R.ViewIds`, and the standard Android resource class puts view IDs under `R.id`. The fix is to point each reference at `R.id` and change nothing else.

I'm keeping the `missingId` block, the lookup order and the unchecked `(FrameLayout) rootView` cast as they are. Reordering would change which id gets reported when several views are missing. The other camera bindings make the same mistake: the cruise list, guide dialog, panel list dialog and package setting guide page. So I'm making the same substitution across all of them. It's probably worth searching the module for any other `R.ViewIds` use. To verify, the module should compile, and inflating each layout should bind without throwing.